The home feed test for pull-to-refresh is unreliable. It imitates a finger drag on the feed's swipe layout with a sequence of touch events, but the refresh only fires once the spinner's animation settles. That animation needs drawing, which does not happen under the test runner, so the test can hang or fail even when the feed's refresh logic is fine. A second home test checks the result code and finishing state right after a dialog button click, before queued main-thread work has run. Both tests should check the app's behaviour deterministically rather than depend on timing.

Right now the pull-to-refresh part of the home test builds ACTION_DOWN, a series of ACTION_MOVE events in steps of 20 from y 20 to 400, and an ACTION_UP, all dispatched to feed.swipeLayout. Then it waits up to 10000 ms for the rows to be replaced and for a DummyHeightRow at the end. SwipeRefreshLayout calls its OnRefreshListener only after the spinner animation finishes. That animation is driven by drawing, and drawing does not really happen in Robolectric, so the gesture probably never reaches onRefresh. What I want to test is what the feed does when a refresh fires, not how the support library handles gestures.

I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh() directly. That is the same call a long enough pull makes once the spinner settles. Reflection is fragile, but the feed sets its listener inside the fragment, so the test has no public way to get hold of it. Tuning the event distances or pumping frames would still depend on the animation running. A comment will say why the test does this. The existing runUntil check stays as it is, and SystemClock and MotionEvent imports can go.

For the migration test, the looper behaviour appears to be changing in related tests. LandingTest now pauses the choreographer and idles the main looper after button clicks. So after clicking the negative button I'll idle the main looper before I assert RESULT_OK and isFinishing(). That way the dialog's click handling, which is probably posted, has run. Other tests in the project that assert right after a dialog click probably need the same idle and still need a look. The tests should pin down that a refresh swaps in a new first row with a trailing DummyHeightRow, and that the migration decline finishes the player with RESULT_OK.